The tab fragments built on RalveLixItemBaseFragment each override differently named hooks for binding rows, refreshing and loading more. Examples are onBindItem, bindItem, onBindViewHolder2, onRefresh, loadData and loadFirstPage. The live tab and its siblings should all use one consistent set of callbacks that matches the recycler view's request listener, so that every tab fetches and binds data the same way.

The live tab fragment overrides onBindItem in its RalveLixFragmentAdapter and onRefresh(boolean isSilence, int action) on the fragment. Its siblings use other names for the same hooks, such as bindItem, onBindViewHolder2, loadData, loadFirstPage and loadMore. The base fragment now implements AbsBBSRecyclerView.BBSRequestListener in place of LoadListener and registers through setBbsRequestListener. So the fragment-side hooks have to follow that listener's names: sendRequestData for the initial or refresh request, and onLoadMore for paging. The adapter's row-binding hook becomes onBindItemViewHolder across every adapter.

For this file the work is only a rename. The binding body stays as it is, and the request body still calls getPresenter().clearRuleList(1). I'm not wrapping the old names in adapters or aliases, because unused legacy overrides would fail to compile or silently never be called. The other adapters and fragments need the same renames. A test should check that the request hook still reaches the presenter with page 1 and that rows still bind.